The note editor's top-bar reminder button doesn't open the note's reminders, so a reminder can't be added while writing a note. Tapping it should list the note's reminders and let the user add or change one: a day on the calendar, a time on the wheels, and a repeat such as daily. Saving should store the reminders with the note and set the alarm. Cancelling should leave the note's reminders as they were. The chosen repeat must also be kept: today a newly added reminder is always sent as not repeating.

AlarmListView already draws a list of alarm strings with save and cancel buttons, and it reports through AlarmListener: onAlarmChanged carries the comma-joined alarms and a recurrence option, onTimePick asks for a new time, onAlarmEdit asks to change an existing one, and onSaveRequested carries save or cancel. EditTimeView is the time panel. It reports a new or edited time by broadcast, putting the note id and the time as a decimal string of epoch milliseconds into the intent. For ADD_ALARM it hardcodes the recurrence extra to DOES_NOT_REPEAT, so any repeat the user picks is thrown away. Nothing in the editor connects reminderAction to either view.

I'll add a static show(Context, Note, Runnable onSave) on AlarmListView so the editor can wire the button in one line and pass markChanged as onSave. This lets the note's normal save path store the result. The listener writes straight into the note. note.alarm becomes the new list, and note.recurrenceRule is rebuilt from the option with RecurrenceHelper.buildRule, which is also given the previous rule. Any old time that is missing from the new list gets its alarm cancelled through AlarmHelper.cancelAlarm with the note id and the parsed time. onTimePick and onAlarmEdit open EditTimeView in a second dialog. I don't wire the two views to each other directly, because the panel's broadcast already reaches the list view's receiver. So the panel's dialog only has to close when onConfirmed fires.

Cancel needs care. I capture note.alarm and note.recurrenceRule when the dialog opens. On cancel I put both back after dismissing, and onSave is not run. When the note has no alarms yet, its string is empty, so I skip splitting it rather than treat an empty entry as an old time. Both dialogs are built unclosable by the back key or an outside touch. The panels register receivers that only their own buttons release, so any other way of closing would leave those receivers behind. A brand-new note has no id until the first save. The editor therefore also has to set the note's reminders once the saved state hands back a note with its id. That part lives in EditNoteFragment's save handling.

Beyond this file, there are three pieces. EditTimeView's ADD_ALARM broadcast has to send the chosen recurrenceOption. EditNoteFragment sets the click listener on binding.reminderAction. The test helper gains a way to start the home screen with its controller, plus navigation helpers. Those helpers are probably for other tests, not this one.

The test should follow the user's whole path. It opens the editor on a note, taps the reminder button, and taps the add row to reach the panel. It scrolls the calendar to tomorrow, opens the time wheels, and notes the selected minute before confirming. It then chooses the daily repeat option and presses ok. After idling, it checks that exactly one reminder is listed, on tomorrow's day of year and at the chosen minute. Then it saves the list and leaves the editor. It should check that the saved note carries the reminder and that an alarm is scheduled with the AlarmManager.